The tribe post tests leave two gaps in the journeys they claim to cover. The read-and-comment test opens a post's detail screen straight from an id, so nothing checks that a user can reach a post by tapping it in the tribe's list of posts. Nothing at all covers editing one's own post. The tests should follow the real path for both. A reader should open the tribe, tap the post card, and land on a detail screen showing the post. An author should open their post, choose edit from the post's sheet, and find the form prefilled with the post. Changing the title there should update the post on the server and leave its text as it was.

Today readCommentLikeCollectAndDeleteAComment signs a user up, joins tribe 2 and creates a post through the API. It then signs up a second user and builds PostDetailActivity directly with the post id in the "ID" extra. It waits until the title text appears. Everything after that is about comments, likes and collecting. The entry point a real user takes, the post list inside ClanDetailActivity, is never exercised. ShareTest's shareMyPostFromItsDetail repeats the same three setup calls (sign up, join, create) before opening the detail screen. The edit action on the share sheet, R.id.edit_feed, has no test.

I want to fold that setup into one static helper in PostsTest: sign up, join the tribe, create the post, and return the id. Both this file and ShareTest can then call it. ShareTest no longer needs the static import of post once it calls the helper, so I drop that import there. The helper stays package-visible and static, like post and holds, because ShareTest already borrows holds from PostsTest.

For reading, I build ClanDetailActivity with "ID" 2. I wait until the post's title shows in the decor view, then walk up from that text view to its enclosing ClanFeedView and click the card. Clicking the inner TextView probably wouldn't fire the card's listener, which is why I walk up the parents. The walk assumes the title really sits inside a ClanFeedView; if it doesn't, the loop would run up to the root and fail with a cast or null error rather than a clean assertion. That is acceptable for a test, but worth knowing. I then build PostDetailActivity from next(clan), so the intent extras come from the app's own list rather than from me.

The wait on the detail screen is the subtle part. Its title text is also the text I searched for on the list, so waiting for the title proves less than it should. I wait for the body text instead, "晚上练完一定要拉伸十分钟". That only appears once the detail has loaded from the server.

For editing I add editMyPostFromItsSheet. It creates a post in tribe 1 and opens its detail. Clicking moreLayout yields a SharePostActivity through next(detail). There I tap edit_feed with ShareTest.tap, which I'll need to check is reachable and does the same shown-only check as Screens.tap. The resulting SubmitBonfireActivity must have its title field prefilled with "周末骑行". I change the title to "周日骑行" and click submit. The next screen is a PostDetailActivity, and I wait for the new title on it.

The server state is the real check. I fetch feed/{id} and pin that content.title is the new value and content.text is unchanged. That catches an edit that loses the body or creates a new post instead of updating this one. The class javadoc should also mention editing. If the app doesn't yet prefill the form or route edit_feed to SubmitBonfireActivity, this test is what will expose it.